The cart's checkout has no order confirmation page. The "/submitOrder/submitOrder" route resolves to nothing and is just recorded as lost. Users need checkout to open a real order form that shows the address and total and lets them submit and pay. The cart test should then expect that screen to open.

Today the checkout test in TrolleyTest clicks trolleyCheckout and waits until LostRoutes.lost holds a postcard whose path is "/submitOrder/submitOrder". That wait passes only because no module answers the route. Once a submit-order module registers the "submitOrder" group with a SubmitOrderActivity behind it, ARouter should start that activity instead of recording a lost route. The old wait would then hang.

I'll change the wait to use nextStarted() until the started intent's component class is SubmitOrderActivity. nextStarted() may return nothing at first, so I keep the first intent pulled in `started` and stop pulling once it is set. This is the same pattern ProductTest and the new SubmitOrderTest use. The test still needs the SubmitOrderActivity import. Its check that the server's last order holds exactly one item stays the same. That pins down that checkout both saves the order and opens the real form.